The Achievements tab has a row for each difficulty level with a count of completed games. Those counts do not reliably show each level's own total, so a player who has finished some Medium and some Legend games cannot trust the numbers. Each level's row should show exactly the count recorded for that level.

The tab reads the saved achievement records through AchievementUseCases and lays out each level's label, such as "MEDIUM" or "LEGEND", followed by its count. Types 17 and 20 hold the finished Medium and Legend totals. The cause is probably in how those records are looked up or passed to the rows: the wrong type tied to a level, one count shared by every row, or a default replacing the stored value. I still need to check where the tab's data is built. I'll fix that lookup so each row reads the record of its own type, rather than patching the text in the view.

The test saves two records with different counts, 5 for Medium (type 17) and 2 for Legend (type 20). Different values catch both a swap and a shared count. It reaches the use cases through the app's generated singleton component, as other tests do. Because the tab loads its data asynchronously, the test opens it with TabsTestSupport and waits until "LEGEND" appears. It then checks that the text right after "MEDIUM" is "5" and the text after "LEGEND" is "2". It makes no claim about levels with no record.